Several view-binding classes, including the settings screen's, call helpers on `Utils` named only `b` and `c`. Another screen also calls one named `a`. These sit beside calls to the descriptively named `Utils.findRequiredView`, so the same file mixes two naming styles. Nobody reading the bindings can tell what `b` and `c` do. They also may not line up with the helpers the binding library actually provides. The bindings should read and build consistently, using the library's standard lookup and cast helpers. Every screen should behave exactly as it does now: the same fields, the same click handling and the same error text.

The settings binding constructor follows two patterns. For a view that is both a field and a click target, it calls `Utils.findRequiredView(source, id, description)` to get a plain View. It then passes that View to `Utils.c(view, id, description, Class)` to fill the typed field, keeps the View in a member such as `viewRlAboutUs`, and sets a `DebouncingOnClickListener` that calls `target.onClick(p0)`. For a field with no click handler, such as `ivUserIcon`, `tvUserName` and the title-bar views, it calls `Utils.b(source, id, description, Class)` directly. So `b` and `c` appear next to `findRequiredView` on the same `Utils` class, and their names say nothing about their role.

The problem is readability, and probably whether the code builds at all. The argument shapes show the intent. `b` takes the root `source` plus a target class, so it means "find a required view and return it as this type". `c` takes an already-found view plus a class, so it means "cast this view to the field type". The binding library's standard helpers for these jobs are `findRequiredViewAsType` and `castView`, with the same parameter order. I still need to check which `Utils` these files import. If it is the library's own class, the single-letter methods probably do not resolve. Either way, one naming scheme across the file is what a maintainer expects.

I will rename the calls and leave their arguments alone. Every `b(source, …)` becomes `findRequiredViewAsType`, and every `c(view, …)` becomes `castView`. The ids, description strings and class literals stay identical. I considered adding `a`/`b`/`c` as aliases on `Utils`, but that keeps the unclear names in play for every reader. I also considered rewriting the non-clickable fields as `findRequiredView` plus `castView`, but that changes the code's structure for no gain. A one-for-one rename keeps each line's meaning unchanged and keeps the field-then-listener order the same.

A few cases need care. The `wechat_num_rl` binding has only a method, no field, and already uses `findRequiredView`, so it needs nothing. The `CircleImageView` field only needs its class literal to flow through, the same as the `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `Button` fields. The quoted description strings are what a missing-id failure reports. Since they stay the same, a broken layout produces the same message as before. The listeners and the stored view members used for unbinding keep their current form.

The same mix appears in other bindings. `InputOrderActivity` uses `b` and `c`. `JDChangePosterActivity` also uses `a` in the slot where `findRequiredView` belongs, which maps directly to it. `JDAggregateListActivity` uses `b` for its title bar. I will search the project for every remaining `Utils.a(`, `Utils.b(` and `Utils.c(` call in the binding classes and convert them all together. Leaving a single one behind would keep the build in whatever state it is in now.

The first check is that the project compiles with no unresolved `Utils` calls left. Beyond that, an instrumented test that launches the settings screen should pin down three things. Each bound field is non-null and has the expected type, including `ivUserIcon` as a `CircleImageView`. A click on a bound row such as `rl_about_us` or `bt_logout` reaches `onClick` exactly once. Inflating a layout that lacks a required id fails with an error naming that field.